Switching cameras quickly, or stopping right after starting, can leave the wrong camera playing, or start a live view after the user has already stopped. Each doPlay spawns a background thread that fetches the play URL and starts the live view later, with nothing ordering these threads against each other or against doStop. The wanted outcome: only the most recent play request ever starts a live view, a stop cancels any play still pending, and plays and stops never overlap on the live control.

Right now doPlay copies the camera id into cameraInfoEx and then starts a new Thread. That thread calls getPlayUrl (probably a network round trip), sets the live params, stops the live control if its state is 2, and calls startLive if the state is then 0. doStop just calls mLiveControl.stop() on the caller's thread. Nothing relates these calls to each other. If two doPlay calls happen close together, both threads run and both can reach setLiveParams and startLive, in either order. A doStop that runs while a play thread is still fetching its URL gets undone when that thread reaches startLive.

I plan to use a call counter, calls, guarded by the manager's own monitor. doPlay and doStop become synchronized. Each increments calls, and doPlay captures its value as the call number for its thread. Inside the thread, all the work sits in a synchronized (HKPlayManager.this) block, and the thread returns right away if its call number is no longer the latest. Holding the monitor means only one play thread touches mLiveControl at a time, and doStop waits for it. I prefer this to tracking and interrupting the thread, because interruption would not reliably cancel getPlayUrl or startLive. A volatile flag alone would not stop two threads from overlapping on the live control. One cost is that getPlayUrl now runs while the lock is held, so a doPlay or doStop from the UI thread can block until that fetch finishes. I accept this in exchange for correctness. The check-then-act on the state 2 and 0 values is unchanged.

Tests should cover three cases. With two quick doPlay calls made before the first play thread gets the lock, only the second URL ever reaches startLive. A doStop issued before a pending play thread gets the lock means no startLive happens. A single doPlay still starts the live view as it does today.